The view-binding code is hard to read and easy to get wrong. Screens such as the image detail activity mark their view fields with an annotation whose name is unclear (`g(a = …)`). They bind and release those views through two same-named calls (`a_2.a`) that differ only by an `(Object)` cast. A reader cannot tell which call binds and which releases, and dropping the cast quietly turns a release into a bind. The binding library's annotation, entry points and injector types should carry readable, conventional names everywhere they are used. Behaviour must stay exactly the same.

Right now the image detail activity marks six view fields with `@g(a = R.id…)`: the pager, left button, left title, share button, title bar and next-user icon. `onCreate` calls `a_2.a(this)` to fill them. `onDestroy` calls `a_2.a((Object) this)` to clear them before the `curPos` event is posted and before `super.onDestroy`. Overload resolution on the static type is the only thing separating binding from releasing. That is the real hazard, because a cleanup that forgets the cast just re-binds. The cure is to use names that say what they do: `InjectView` for the field annotation, `ButterKnife.inject` to bind and `ButterKnife.reset` to release.

This cannot be done for one screen alone. Every per-class `$$ViewInjector` implements `a_2.c<T>` and takes an `a_2.b` finder, so the library type, its nested injector and finder types, and every caller have to move together or nothing compiles. I'll update the other activities, the `AddDevicesDilaog` dialog and the generated injectors in the same pass. I won't rename `finder.a(...)` inside the injectors for now. Whether that method also gets a readable name still needs a look at the finder itself. The `DebouncingOnClickListener` imports stay as they are.

Call order has to stay untouched. Here, release comes before the event post. In `AppActive` it comes after `super.onDestroy`. The dialog binds in both `onCreate` and `onAttachedToWindow`. I'm keeping all of that as it is. A test should check three things. After creating the image detail activity the annotated fields are non-null. After destroying it they are null. The `curPos` Integer event still fires only when `isNeedPost` is set.